When an incoming message matches an existing chat session entry that has no "chatitems" list, the session list ends up holding that same entry twice. It is refilled in place and then appended again. This shows up as duplicate conversations in the recent-sessions list and can skew the sorting and trimming that follow. Each session should appear exactly once, whether it is newly created or refilled.

There are two places that build the session list itemsseesion. Both follow the same pattern. A lookup may hand back a session map (sessionitem in one place, item_ in the other) that matched but holds no "chatitems". The code then keeps that map, or creates a fresh HashMap when it is null, and fills in chatjid, date, the chatitems list and related fields. At the end it calls itemsseesion.add unconditionally. The comment near sessionitem already says the matched entry is refilled in place and not added again, but the add runs in both cases. The matched map is presumably already in itemsseesion, so it gets appended a second time.

The smallest fix is to note, before the null check, whether the map is newly created. I would then add it only in that case. The fill logic stays shared and unchanged. I also need to correct the comment near item_ that says the map is "added again". The "msgnum" put after the block still applies to both new and existing maps. A test should seed a session map without "chatitems", deliver a message for that chat, and assert the list holds one entry for that jid. A second test should check that a brand-new chat still adds exactly one entry. The later sort and the trimming of a list longer than 50 probably behave better once duplicates are gone, but that logic still needs a look.